The static pages, such as About Us, misbehave once a user leaves the screen and comes back. The embedded web view is paused when the screen goes away and never woken again. A failed page load can also have its error message hidden by the finish callback that follows it, so the user is left with a blank page and no way to retry. After resume the page should be live, and a load error should stay on screen until the user taps it to reload successfully.

StaticPageFragment calls webView.onPause() in onPause, but its resume path only calls loadUrl, so the WebView stays paused after the screen comes back. In the client, onReceivedError hides the web view and shows tvnMessage. onPageFinished still fires after the error and, guarded only by isDestroy, makes the web view visible again, so the message is lost. onReceivedError also reacts to any failed sub-resource, so one broken image wipes a good page. My fix is to call webView.onResume() before loading. I add a flag that onReceivedError sets only when request.isForMainFrame(). onPageFinished respects that flag, and onPageStarted clears it so the next load starts clean. I also destroy the WebView in onDestroyView and set isDestroy there, so late callbacks don't touch views that are gone.

In MainActivityTest I need an ActivityController from Screens.mainController so I can drive pause and resume on the About page. The test should check that the shadow WebView records onResume. It then simulates a failed load and checks that the message stays VISIBLE. Next it taps the message, simulates a clean load, and checks that the message is GONE and the web view is VISIBLE. The Screens helpers probably need a load method that can simulate success or failure.